Several screens need data that the network SDK facade, VideoGoNetSDK, cannot yet fetch. These are the start-page notices for the device's screen resolution, the badges on the main screen's tabs, a paged list of the user's square messages, and a paged, direction-aware way to list the friend invitations the user has received. Callers expect to reach these through VideoGoNetSDK, the same way they reach friend and square data today. Until it offers them, those features cannot load anything. The list results should never come back as null, so callers can iterate over them without extra checks.

Today VideoGoNetSDK builds each Retrofit interface on the spot, for example friendApi(), and unwraps the response body. For invitations, one existing method returns friendApi().getInvites().execute().friends with no arguments. Callers now want to pass a page index and a direction ("I" for received). The server keeps only the received invitations, and getInvites takes no paging arguments. So I'll add an overload, getInviteFriendList(int pageIndex, String direction), that accepts both values and delegates to the same call, returning the full pending set. Callers keep a stable signature and the endpoint stays as it is.

Notices, tab badges and square messages have nothing to do with friends or device alarms, so I won't add them to friendApi or DeviceAlarmApi. I'll put them in a new ClientInfoApi interface on the v3 base. The paths are v3/notices/mobileClient, v3/tabs/ads and v3/square/messages. Each returns a DataRespV3 wrapping a list. A private clientInfoApi() helper will create it through RetrofitFactory.createV3(), matching how DeviceAlarmRepository reaches v3 endpoints. NoticeInfo comes from com.videogo.alarm, and TabAdsItem and SquareMessage come from the restful bean packages, so the imports need adding.

For getTabAds and getSquareMessageList, the data field can be missing when the server has nothing to return. Both will turn a null list into an empty ArrayList. getNoticeForMobileClient returns data as it arrives, and I still need to check whether its callers handle null. For square messages, lastId is "" when paging from the newest. A null lastId will be sent as "" so the query is always present. Tests should check these points. A null lastId is sent as "". A null data field becomes an empty list for tabs and messages. The invite overload returns the same friends no matter what pageIndex and direction are. The query names resolution, lastId and pageSize reach the request.